Two bugs in the floating parking overlay service. A long press on the overlay is supposed to close it, but it is compared against a stored screen position with the wrong coordinate, so it is unreliable. Separately, the selected parking is marked unselected and saved whenever any polygon fails to match, even while the driver is still inside that parking. The overlay should close on a genuine long press, and a parking should only be deselected once the driver has actually left it.

In the touch listener, the long-press exit checks that the press lasted longer than ViewConfiguration.getLongPressTimeout() and that initialTouchX equals event.x. The comments say the exit runs on an ACTION_DOWN compared against the stored initialTouchX, and it is probably taken from rawX, as drag offsets usually are. event.x is relative to the view, so the two almost never agree and the close path rarely runs. Comparing against event.rawX keeps the check in screen coordinates. The exact-equality comparison stays as it is, which means any horizontal finger drift still prevents closing. Changing to a tolerance would be a separate decision.

In the polygon loop, the else branch currently deselects and saves currentParking whenever prevParking is non-null. That means any non-matching polygon clears the selection, even one that has nothing to do with the current parking. I will narrow the condition so it fires only when prevParking is the parking being examined and its polygon no longer contains the location, which is the !contains case. A test should check three things. Being inside parking A while also checking polygon B keeps A selected. Leaving A deselects it. Holding past the timeout without moving closes the overlay.